Callers across the library create toasts through ToastUtil using names the class does not offer: makeText (with a string resource or with text), makeTextRes, toast, makeErrorToast and makeConfirmationToast. Those calls fail to compile. ToastUtil should accept these names so the callers build and behave like the existing factories.

ToastUtil today has factory methods such as makeToastFromResource and makeToastFromCharSequence. makeToastFromCharSequence just returns Toast.makeText with the context, message and length. Callers elsewhere use different names, and those don't exist here, so they don't compile. I could rename every call site to the existing factories. Instead I'll add thin static overloads that delegate: makeText for an int resource id and for a CharSequence, makeTextRes and toast for resource ids, and makeErrorToast and makeConfirmationToast for text. That keeps the call sites untouched and keeps a single real implementation per kind of argument.

The two makeText overloads differ only by int versus CharSequence, the same split as Toast.makeText, so overload resolution stays unambiguous. The error and confirmation variants have no styling of their own for now. They behave exactly like a plain text toast. A test should check that each new name returns the same kind of toast, with the same text and length, as the factory it delegates to.